When a meditation download is interrupted, for example because the app is killed or the device loses power, the partly written .mp3 can stay in the Calm Sessions folder and later be treated as a fully stored session. Only complete downloads should ever appear under the final name, so users never get a truncated meditation.

Right now the download task opens a FileOutputStream directly on storageDir + "/Calm Studio/Calm Sessions/" + fileName + ".mp3" and copies bytes into it. If an exception is thrown, the catch block closes the stream and deletes that .mp3. But if the process dies mid-copy, no catch runs, and a truncated file is left under the real name. Whatever checks for an existing session file probably can't tell it apart from a good one. I'll write to fileName + ".mp3.part" instead and rename it to ".mp3" only after output.close() and input.close() succeed. That way the final name only ever exists for a whole file.

The catch block should delete both the .part file and the .mp3. A failure can happen before the rename or during it, and deleting a file that doesn't exist does no harm. renameTo returns a boolean that I'm not checking. If it returns false, the .part file stays behind and no .mp3 shows up. I'm not sure yet how the code after the download reacts to that, so it still needs a look. A test should cut a download short and check that no .mp3 appears. It should also check that a finished download leaves only the .mp3 and no .part file.